The online-user manager test relies on loopback addresses such as 127.0.0.2 and 127.0.0.3, which are not set up on every machine. It should pass on any ordinary developer or build machine. The test still needs to cover one account logged in from two places, a second account, lookup and removal by user-plus-address key, and removal by account.

Today testOnlineUsers builds three LoggedIn entries. zhang appears twice, at 127.0.0.2 and 127.0.0.3, and li appears at 127.0.0.2. The test then looks up and removes li by the key "6127.0.0.2", which is the user id joined to the address. Addresses beyond 127.0.0.1 exist only where the whole 127/8 block is routed to loopback. Some systems configure only 127.0.0.1, so how LoggedIn handles the address probably depends on the host. That is likely tied to the related changes in other files, and I still need to check what LoggedIn now does with the address. The portable fix is to use only names every machine has: 127.0.0.1 and "localhost".

zhang's two sessions must keep distinct keys, or the manager will merge them. So I give zhangAtDesk 127.0.0.1 and zhangAtHome "localhost". That gives the keys "5127.0.0.1" and "5localhost". I don't reuse 127.0.0.1 for both, because then they would collide. li moves to 127.0.0.1 with a different id, so its key becomes "6127.0.0.1". The getUser and removeOnline lookups, and the address of the throwaway "wang" session passed to touch, change to match. The paging counts, the touch results, and the count after removeOnlineByAccount("zhang") keep their current expected values. The test should still show that two sessions of one account are tracked separately and both disappear on removal by account.